When deleting an account fails with an error that counts as retryable, the client retries over and over with no upper limit. A persistent retryable failure can therefore loop forever and never reach the caller. The retries should be capped so that the callback eventually reports the failure.

Right now, the failure handler in deleteAccount calls deleteAccount(callback) again whenever ClientFailure.isRetryable() is true. Each attempt starts over, reading the cached user and its id again. Nothing counts the attempts. If the server or network keeps producing a retryable error, the method recurses indefinitely, and the not-retryable branch that notifies the callback is never reached.

I keep the public deleteAccount(callback) signature so UserClient and its callers don't change. It delegates to a private overload that carries a retryCount starting at 0. The retryable branch then requires retryCount < 3 and passes retryCount + 1. That allows one initial attempt plus up to three retries. Once the limit is hit, the failure falls through to the existing not-retryable handling, which probably reports it to the callback. I should still check that this is actually what happens there. A test should stub four consecutive retryable failures, then assert exactly four calls and a single failure delivered to the callback.